The Hilt base class for the main activity extends the core module's ProxyActivity. It should extend the Fragmentation library's SupportActivity directly, so the app's main activity runs on the Fragmentation support stack without relying on the core proxy layer.

Hilt_MainActivity is the Hilt base that MainActivity inherits through. It owns the ActivityComponentManager and the default ViewModel factory wiring. Today it extends ProxyActivity from com.velmebex.core.activity. Since the main activity is moving off that proxy layer, this Hilt base has to change its superclass too, or the hierarchy will stay tied to ProxyActivity. The fix is to swap that import and the extends clause for me.yokeyword.fragmentation.SupportActivity. The component manager, the lock and the GeneratedComponentManagerHolder implementation stay untouched.

Other code probably depends on behaviour inherited from ProxyActivity. That includes MainActivity's @AndroidEntryPoint declaration and any overrides of ProxyActivity's abstract methods, such as a root-fragment hook. Those need a look so the project still compiles. I also need to confirm the Fragmentation dependency is on this module's classpath. A test should check that MainActivity starts, that Hilt injection still happens, and that the root fragment loads through SupportActivity.